The player screen's composable still calls back handling and builds its shared-element cover modifier through short, unclear helpers and types such as D2.a_2.a, V.o_2, V.l_2, V.a_2.b and p.m0_2. Nobody can tell at a glance what they do, and other screens are being moved onto the standard Compose APIs for the same things. I want the player screen to read in terms of the ordinary Compose back handler, Modifier and animation Transition types. Behaviour must not change: the sheet-close and go-home back handling and the cover transition stay as they are.

PlayerScreen registers two back callbacks. The first is enabled by sheetVisible and runs the remembered closeSheet lambda, passed with a changed-flags value of 48. The second is enabled by leaveTab and runs goHome, with flags of 0. Both go through D2.a_2.a, and its name says nothing about what it does. buildCoverModifier has the same problem. It starts from V.l_2.b, reads coverLocal, builds an o.e0_2 from the content state, the transition returned by visibilityScope.a(), the resize and bounds modes and the placeholder size, wraps that with V.a_2.b, and returns a V.o_2. In context these are plainly the back-handler composable, Modifier, the empty Modifier companion, composed(...) and an animation Transition, but a reader has to work that out.

The neighbouring changes settle the mapping. ComposeUtils.clickableWithHaptics turns V.a_2.b(modifier, factory) into ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory), and the web view helper swaps V.l_2.b for Modifier.Companion. So I call BackHandlerKt.BackHandler with the same enabled flag, lambda, composer, flags and default mask. In buildCoverModifier the return type becomes Modifier, the starting value becomes Modifier.Companion, and the transition is typed as Transition. I could put a type alias or a small local wrapper around the old names, but that only adds another layer to decode. Using the library names directly matches the other files.

I leave the o.* types, w3.a_2 and the replace-group keys and calls alone. The replace-group keys are what make composition identity stable across recompositions, and renaming any of these is not part of this pass. The argument orders and the 48 and 0 flag values must stay exactly as they are. Otherwise the compiler-style skipping in BackHandler could treat the lambda as changed or unchanged when it shouldn't be. buildCoverModifier returns early when transitionScope is null, and the comment says those early returns close their group themselves. Each of those return values also has to fit the new Modifier return type. Callers that stored the result as V.o_2 probably need their declared types updated too. I also need to add the imports for BackHandlerKt, ComposedModifierKt, Modifier, InspectableValueKt and Transition.

A test should check four things. Back presses close the sheet only while sheetVisible is true. goHome fires only while leaveTab holds. When neither condition holds, back falls through. buildCoverModifier still produces a usable modifier with no shared-transition scope provided, and it attaches the cover element when the scope is present.